The chat-count handler in the add-category screen is marked with an `@EventSubscriber` annotation that greenrobot EventBus does not recognise. As a result, that handler never gets selected-chat count updates, so the count shown in the UI stays stale. The handler should be registered and receive these events on the main thread like other screens.

Right now `onEventMainThread(ChatCountEvent)` in AddCategoryFragment has `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The file already imports greenrobot's `ThreadMode`, but greenrobot EventBus only discovers handlers marked with its own `Subscribe` annotation. So this method is probably never registered, and the selected-chats count never updates. Depending on how the fragment registers, EventBus may also complain that the class has no subscriber methods. SettingsFragment has the same problem with its `OtherEvent` and `SyncEvent` handlers, so I'll fix it the same way there.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the main-thread delivery the handler needs to touch views. The method name and signature stay as they are. I should check whether `EventSubscriber` is still used anywhere else. I also need to confirm that the fragment registers with the bus and unregisters in `onDestroyView`. A test should post a `ChatCountEvent` and assert that the count in the UI updates.